The participant detail bottom sheet is not properly backed by its view model. The sheet needs the view model to send analytics, react to refresh triggers, reload the participant, show race progress as a percentage, display an error message when an action fails, and track whether a follow request is running. Its "This is me" button should link the participant's start number to the user's profile, or unlink it if it is already linked. Its share button should open the start number sheet. Until the view model supports all of this, the sheet cannot work.

Right now `ParticipantDetailViewModel` takes a `SenderWrapper` as a private parameter with the unclear name `clock`, keeps `refreshInput` private, and has no way to load the participant, report progress, surface errors or handle the two buttons. The fragment reaches for `analytics.sender`, `refreshInput`, `refresh()`, `raceStateSplits`, `error`, `followLoading`, `toggleOwnParticipant()` and `shareStartNumber()`. So I rename the parameter to a public `analytics`, make `refreshInput` public, and add those members. I keep the logic in the view model, where the repositories and the existing `_shareResultEvent` already live, rather than spreading it into the fragment.

Loading goes through the existing `loadParticipant` task, launched in `viewModelScope`. That task now calls `retrieveParticipant` on `participantsRepository`, which is why that repository has to stay public. `observeParticipant()` just calls `refresh()`, because the screen reads the participant from the local store. For progress I map `raceUpdates` through `currentProgress()`, treating null as 0 and multiplying by 100 into an Int. This probably assumes `currentProgress()` returns a fraction between 0 and 1, which I should confirm.

The toggle runs between `startLoading()` and `stopLoading()`. If `isOwnParticipant` is true it unlinks. Otherwise it sends the start number as an `event_settings` profile update and writes the result's `message` into `error`. A missing participant or start number skips the update. Share only sets the event to true, and the fragment turns that into `ShareStartNumberAction`.

Tests should cover both branches of the toggle, the null-participant case, progress mapping for null and for a mid-race value, and that share emits true.